The Robolectric screen tests in the product and cart area open their pages from a throwaway host activity that each test builds for itself. None of these activities, nor the pages started from them, is ever closed when a test ends. Screens opened in one test can leak into later tests and into the newly added order-screen test. Each test should start clean and leave nothing running behind it.

Right now `open` and `missingCodesCloseThePageAndAFailedLoadOffersARetry` each build a host with `Robolectric.buildActivity(Activity.class).setup().get()`. They call `Navigator.openProductInfo` and take the started page through `Jobs.openNext(host)`. Nothing tracks that host, so no test ever finishes or destroys it. The same pattern appears in the shop-cart and Taobao product tests. With tests now chaining through order and address screens, leftover activities can probably receive callbacks or keep stale state across tests.

I want host creation to go through one shared helper, `Jobs.host()`, which can record what it creates, and a `Jobs.closeAll()` that tears those screens down. Patching cleanup into each test separately would repeat itself across every screen test. Each test class gets an `@After` method called `closeScreens` that calls `Jobs.closeAll()`. That runs even when an assertion fails, so a failing test cannot poison the next one. The `@BeforeClass` server start stays as it is. The direct `Robolectric` import goes away, since nothing in this class uses it any more. `ProductFragmentTest` gets the same `@After` hook. The existing assertions should keep passing unchanged, and running the classes together should show no cross-test interference.